The pinyin-search screen's activity code is full of explicit casts on view lookups, such as casting the results of findViewById to TextView, ImageView, ViewGroup, LinearLayout, NumProgressView or NoScrollGridView, and casting the result of inflate to View. The IDE and lint flag every one of these as redundant, which hides real warnings in the noise and makes the code harder to read. I want this activity cleaned up so those lookups carry no needless casts. Behaviour must stay the same: the same views get found, the same listeners, text and visibility get set, and the ad banner still shows.

Right now HzSearchByPyActivity casts almost every view lookup. In the action bar setup it casts findViewById to TextView for the title and to ImageView for kjEsc. The banner lookup is cast to ViewGroup before it goes to global.Tencent_ShowNativeAD. The download dialog casts the progress view to NumProgressView. The list-building method casts the container to LinearLayout, casts each inflated title and grid layout to View, and casts the inner lookups to TextView and NoScrollGridView. Under the current AndroidX/AppCompat APIs, findViewById on both Activity and View is generic and returns T extends View, so the compiler infers the target type from the assignment. inflate already returns View. Every one of these casts is therefore dead weight, and lint reports them.

The fix is just to drop the casts and let inference do the work. I could have changed the declared types to View and cast at each point of use, or moved to view binding. The first option makes things worse. The second is a larger refactor touching layouts and build config, and it is out of scope for a warning cleanup. Removing the casts keeps every declaration, field type and call site as it is.

I need to check that inference really has a target everywhere. Each spot is an assignment or an initialised local with an explicit type: myTitle, kjEsc, myBanner, kjDownloadFileProgress, linearlayout, tvtitle[i], tvnum and gvShowContent[i]. So T resolves to the field's or array element's type. The kjEsc and myBanner fields and the arrays are probably declared as ImageView, ViewGroup, TextView[] and NoScrollGridView[], and I should confirm that before relying on it. If anything were declared as a plain View, later calls like setProgress or setText would fail to compile, and I would see that at once. A generic findViewById used as a direct method argument would need the cast kept, but none of these lookups are used that way. The `this.findViewById` form in the list method works the same as the bare call. At runtime nothing changes: the generic version still performs the checked cast, so a wrong ID still throws ClassCastException at the same point as before.

Nothing else has to change. The layouts, IDs and the rest of the class stay the same. Other activities probably have the same redundant casts, but I'm limiting this pass to this one file. The project's compileSdk and AppCompat version must be recent enough to provide the generic signature. The existing code already uses androidx.appcompat, so that should hold, but a build will confirm it.

For verification, the important thing is that the activity compiles with no casts and that lint no longer reports redundant casts here. A manual or instrumented check should then confirm the screen behaves as before. The custom title text reads the search string, the ESC icon closes the screen, the banner container receives the ad, the download dialog's progress starts at 0, and the pinyin sections render with "共N个" counts and hidden grids that expand on tap.